In the calendar selection activity, two private methods have misleading names. The one called from onCreate is named as if it reacts to data changes, and the group toggle is named as if it reports a selection count. Rename both so the code reads truthfully, with no change in behaviour.

Right now onCreate reads the "ENTRY" extra into entryPoint and then calls onDataChanged, but that method really builds the screen: it picks the layout, forcing the phone layout for the "No Calendar Source screen" entry. Likewise onSelectionCountChanged has a doc comment saying it toggles the group and forces every calendar in it to the group's new state. It counts nothing. A reader seeing it called from the group click handler before notifyDataSetChanged would assume a counter update. I'll rename them to initViews and toggleGroup to match what they do.

Both methods are private, so only call sites in this class need updating. Those are the call in onCreate and the one in the click listener after the delayed runnable. I still need to search the class for any other callers. Nothing else changes, and no new test is needed. Existing behaviour around the entry-point layout choice and group toggling should stay exactly as it is.